DialogCallback and its sibling dialog callbacks depend on opaque short-named types such as j6.k, w6.l and x6.Intrinsics. That makes the code hard to read and tangled with unclear helpers. They should use the standard Kotlin runtime types so the callback contract is obvious and consistent across the app.

DialogCallback implements an interface named l from package w6. Its invoke casts the argument to U0.c_2 and runs Intrinsics.f on it with the label "dialog". It then returns k.a. From how these are used, l is probably a one-argument function interface, f a non-null parameter check and k.a the Unit singleton. None of that shows from the names. Other callbacks in the project, such as DialogDismissCallback in app.camera2, already import Function1 and Unit by readable names, though from w6 and j6 rather than kotlin. The codebase is inconsistent, and I want every callback on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I swap the types for their standard equivalents and leave the behavior alone. The callback stays stateless, still checks that the dialog is non-null, and still returns Unit.INSTANCE. The same rename has to reach DialogShownCallback, DialogDismissCallback, LanguageSelectListener, ScreenSizeCheck and the request classes. LanguageSelectListener moves to Function3, and its method becomes invoke with Object parameters, unboxing the index explicitly. Anything that calls these through the old interfaces needs a look. A test should pin down that invoke with a dialog returns Unit.INSTANCE and that invoke with null throws.